The register screen's top bar content is typed against `p_2`, an unclear name that gives no hint it is the row scope the content runs in. That makes the code hard to read and check. It should be typed as the proper Compose row scope, consistent with the other screens' content slots.

`RegisterTopBarContent` takes `closeScreen` and implements a composable function type whose parameter is `p_2`. Its `invoke` receives a scope of that type, applies it, and lays out a `Row` holding only the close icon. Nothing about `p_2` says what it is. From how it is used, as the receiver a top-bar slot passes into a content lambda, it is most probably the Compose `RowScope`.

I will replace `p_2` with `RowScope` in the supertype and in `invoke`. I will import `RowScope` and drop the old import. The body does not change, and clicking still calls `closeScreen`, not goBack. The same renaming to `RowScope` and `Composer` is happening in the payment-failure and rate-details content lambdas, so the register screen should match them. I still need to check that whatever passes this content into the top bar really expects a `RowScope` receiver. A test should confirm the screen compiles, that the close icon renders, and that clicking it invokes `closeScreen`.